On this pause screen, pausing and then resuming quickly, or pressing resume more than once, can leave more than one countdown running. The label and progress then jump around and the screen may finish early or more than once. After any resume, exactly one countdown should be running.

Right now the screen starts its countdown as an anonymous CountDownTimer, so nothing holds a reference to it. Pausing only sets a flag, and the running timer stops itself on its next tick, up to 100 ms later. Resume then starts a second anonymous timer from timeRemaining. The comment there assumes the first timer has already cancelled itself. That is wrong if resume comes before that tick, because resume probably clears the flags again. The old timer then sees nothing to stop for and keeps going alongside the new one. Pressing resume twice stacks timers the same way.

I'll keep the tick-based pause as it is and store the current timer in a field. Both the initial timer and each resume timer go into that field, and resume cancels whatever timer it holds before starting a new one. The field can be null, so I check for that. I'll apply the same change to the other activities that share this pattern.

A test should pause and resume within one tick, and also resume twice. In both cases only one timer should tick, timeRemaining should fall at normal speed, and onFinish should run once.